The headphone views, the pods settings screen and the app database build their lazily resolved members on a project-local lazy holder class whose package name is unclear. It duplicates what the Kotlin standard library already gives, and keeping a private copy means extra code to maintain, unclear thread-safety guarantees and confusing imports. Move these places onto the standard Kotlin lazy delegate, so that the flat headphones view's child views, and the other lazy values, keep resolving once on first access and behave exactly as they do today.

Right now the constructor of HeadphonesFlatView sets up twenty-six fields, from halfSegment and the position views through the Lottie animations, battery layouts and the three percentage text views. Each is built as a new u5.Lazy wrapped around a ViewFinder that carries this view and an integer index, from 0 to 25. The ViewFinder presumably switches on that index to find the right child view, and the Lazy holds it until someone first asks for the value. The sibling views, Headphones3DView and HeadphonesClassicView, do the same thing with their own lookup classes. PodsFragment uses the same pattern for its adapter, and AppDatabase.HeadphonesDb uses it for its database instance, which is typed as LazyHolder.

The trouble is that u5.Lazy is our own class with an unclear name, and it does the same job as kotlin.Lazy. The project already depends on the Kotlin runtime: this file imports kotlin.NoWhenBranchMatchedException. So I want every call site on the standard delegate. That gives one well-understood type, documented synchronization, and one less class to maintain.

I could write new kotlin.Lazy-style objects by hand, but kotlin.Lazy is an interface, so the real choice is the factory. LazyKt.lazy(initializer) is the natural Java-side entry point. It returns a synchronized implementation, which matches the "initialize once" meaning these fields already expect. I considered the overload that takes LazyThreadSafetyMode.NONE for the views, since they are only touched on the main thread. But I'd rather use the same default everywhere, including the AppDatabase singleton, where synchronization really matters. The locking cost on a view lookup is negligible. The field types only change through the import: the declarations stay as Lazy, which now resolves to kotlin.Lazy. The one exception is AppDatabase, whose field was explicitly LazyHolder and has to be retyped to Lazy.

For this to compile, LazyKt.lazy needs a kotlin.jvm.functions.Function0. ViewFinder, Headphones3DViewLookup, HeadphonesClassicViewLookup, MenuValueProvider and SwitchProvider are currently passed to the u5.Lazy constructor. I still need to check whether they already implement Function0 or some project interface. If they don't, they have to be changed so their invoke returns the looked-up object. I also need to check every place that reads these fields. If any code calls a method specific to u5.Lazy rather than getValue(), it has to switch to kotlin.Lazy's getValue() or isInitialized(). Any other importer of u5.Lazy or u5.LazyHolder probably needs the same change before the old class can be dropped.

There are some edge cases to keep in mind. The default implementation releases the initializer after the first success, so the ViewFinder's reference to the view is dropped. That's fine. If the initializer throws, for example because findViewById returns null before inflation, the synchronized lazy does not cache the failure and will try again on the next access. That may differ from whatever u5.Lazy did, so I should confirm that no code depends on an exception staying cached. Initialization order is unchanged: all delegates are created in the constructor before setOnClickListener and lastState are set, and nothing is resolved early.

For testing, I want to confirm that each lazy field in the flat view returns the same instance on repeated access and that the initializer runs only once. I also want to check that isInitialized() reports false before the first read. For AppDatabase, a test should show that concurrent first access yields a single database instance. A quick inflation check of the three headphone views in each layout state would catch any index-to-view wiring that broke during the move.